On the publish screen, a video whose cover is a tall portrait image (for example a full 720×1280 frame) can push the publish button below the visible area on a normal phone-sized screen. The user then has nothing to tap to publish unless they find a way to scroll. Whatever cover is picked, the publish button should be fully on screen and tappable on a typical phone, with its whole height visible inside the window. I'd like a regression test that reproduces this on a phone-sized display with a real cover image loaded.

The current tests build the publish screen from an intent made with PublishActivity.newIntent and check the flow after publishing, for example that PublishResultActivity starts. None of them loads a real cover or measures where anything lands. The cover goes into iv_video_cover asynchronously. My guess is that the cover view sizes itself from the image's aspect ratio, so a portrait bitmap makes it very tall and pushes tv_publish past the bottom of the window. I still need to check the layout to confirm that.

The test has to catch this under realistic conditions. With Robolectric's default legacy graphics, bitmaps and layout do not get real sizes, so I'll run it in native graphics mode. I'll also pin the qualifiers to w360dp-h640dp-xhdpi, which gives a 720×1280 pixel window. The cover is a real 720×1280 PNG written into the temporary folder, which is exactly a full-screen portrait frame, so it is the worst realistic case. Because loading is asynchronous, I'll wait until iv_video_cover has a drawable, then idle the main looper so layout runs with the image in place before measuring anything.

The assertion has to hold up against the ways a button can look visible and still be unusable. getGlobalVisibleRect only says some part is visible, so I also require a nonzero height. The visible rect's height must equal the button's height, so it is not clipped. And the button's top from getLocationOnScreen plus its height must not go past the decor view's height. This test only pins the outcome. The actual fix is in the screen's layout, probably a limit on the cover's size or making the content scroll while the button stays reachable, and that still needs a look.